The device-and-services tests stall the app for fixed stretches of time, such as a second after opening the scan tab or half a second after choosing a province, and then assert. On a slower machine the app may not have shown the tutorial, the analysis popup or the K3 issue service in that time, and the tests fail for no real reason. On a fast machine the same waits are wasted time. Each of these steps should instead wait for the actual state it needs before acting or asserting, so the tests are reliable and no slower than they need to be.

Right now the award-code test taps the scan toolbar button, runs the app for 1000 ms, and then checks that the tutorial view is visible and clicks Btnkaishiduijiang. On the second visit it runs another 1000 ms and asserts that jiaochengview is not visible. The K3 test clicks the analysis button, runs 300 ms, and then reaches into the latest popup window for ll_lottery1. After choose(0) it runs 500 ms and drains the started services once, looking for K3IssueService. Only the final part already uses a condition, through AppHost.until. Every one of these fixed pauses is a guess at how long the app needs.

The real problem is that each step depends on something asynchronous. The tutorial button has to be shown. The popup has to be the one that holds the view I am about to click. The province picker popup has to be up before choose(0) does anything useful. The service start has to have happened before I read the intent. If the guess is short, the test gets a null or a stale popup and throws. If it is long, the run just wastes time. So I will replace each pause with a wait on the condition that the next line actually needs, using the waitFor helper in Steps that the other test classes are also starting to use.

For the scan tab, I wait until Btnkaishiduijiang is shown, and that also covers the tutorial being visible. On the second pass the state I care about is jiaochengview not being visible. Waiting directly on that makes the old trailing assertTrue redundant, so I fold it into the wait and add a comment saying why. The capture_top_hint assertion stays as it is. For the analysis popup, I wait until the latest popup's content view contains ll_lottery1. Before choose(0) I add a wait for tv_dingwei, because the K3 page first asks for a province and choosing too early would hit the wrong popup.

The service drain needs care. getNextStartedService consumes intents, so the loop must sit inside the wait and keep the most recent K3IssueService intent across polls. A one-element array holds it, since the lambda cannot reassign a local. The condition then checks that cityCode is "11". Folding the check into the wait means the poll does not finish until the intent carries the right city. The old code asserted on the last matching intent from a single drain. One edge case worries me: if no matching intent has arrived yet, issues[0] is null and getStringExtra would throw. That is only acceptable if waitFor treats an exception as "not yet" and retries, so I need to check how Steps.waitFor handles that. If it does not retry on exceptions, I have to add a null guard.

For the final wait, the old until condition only checked for at least two countdowns and that timeId had stopped being "-1". It then asserted afterwards that the draw count grew and that max(issue) equals timeId. Those are read after service.onDestroy() and could race with writes still in progress. I will wait for all three conditions together: at least two countdowns, a count above draws, and newest equal to version. I pull the three queries into named strings so the wait and the following assertions read the same SQL. The assertions stay after onDestroy so a regression still reports a clear message.

Other test classes are moving to the same helpers, and Steps gains logIn and waitFor-based waits, so nothing else in this file should need changing beyond the import. The test should pin down the same behaviours as before: the tutorial shows on the first visit and stays hidden once closed, the province chosen reaches K3IssueService as cityCode "11", and new draws are stored with k3timeid tracking the newest issue.